The child edit screen lets a parent set the child's profile photo from the camera, but no test covers that path. The flow starts from the profile image, goes through the photo source dialog to the camera app, and then the screen shows the new photo. Because nothing checks it, it could break without anyone noticing. For example, the screen could hand the camera an address it cannot write to, or ignore the picture when the camera comes back. I want a test showing that a photo taken with the camera becomes the profile photo, so the screen is ready to continue.

The existing tests open the child edit screen and check dialogs and whether the screen finishes. None follows the camera route of the profile photo. In the real flow the screen starts the camera with an output address in MediaStore.EXTRA_OUTPUT. The camera app writes the picture there and returns RESULT_OK, usually with an empty result intent. So the screen has to read the picture back from the address it gave out, not from the returned data. No camera app runs under Robolectric, so the test has to play that part itself.

The test grants CAMERA and READ_MEDIA_IMAGES up front, since the screen probably asks for those before it launches anything. Then it taps ivProfile and img_camera in the latest dialog and takes the next activity started for a result. From that intent it reads the output Uri and checks that its authority is com.skt.tjuniorparents.fileprovider. That pins down a content address, not a raw file path, which newer Android versions refuse to share across apps. Next it writes a small 60×40 JPEG through the content resolver into that Uri, the same way a camera app would. This only works if the file provider resolves under Robolectric, which still needs a look. Finally it delivers RESULT_OK with an empty intent. The empty intent is deliberate, so the screen cannot lean on thumbnail data in the result.

For the outcome, I check what the screen visibly does once it has a photo. btnNext becomes enabled, and tvProfileExplanation shows pcr_child_info_edit_input_photo. I don't reach into fields. Whether the screen decodes the written bytes fully, or only checks that the file exists, is probably fine either way, because a real JPEG is written.